The codebase is full of explicit casts on view lookups: `(CheckBox) view.findViewById(...)`, `(TextView) alertDialog.findViewById(...)`, `(Toolbar) findViewById(...)` and so on. Since the AndroidX/newer SDK versions of `findViewById` are generic and infer the return type, these casts are redundant. They add noise and produce lint/IDE "redundant cast" warnings across activities, fragments and adapters. Please clean up the view lookups in the groups screen and its siblings so they read naturally, with no change in behaviour. Every screen, dialog title font and list item should work exactly as before.

In the groups activity today, every view lookup carries a cast. The export, share and import dialogs fetch their `CheckBox` with `(CheckBox) view.findViewById(R.id.checkBox)`. The name and rename dialogs cast to `EditText`. `setupRecyclerView` casts to `RecyclerView`, and `onCreate` casts the toolbar and the `FloatingActionButton`. Every dialog that gets shown then passes `(TextView) alertDialog.findViewById(R.id.alertTitle)` into `App.fontManager.applyFont`.

With the project on AndroidX and a recent compile SDK, `findViewById` on `Activity`, `View`, `Dialog` and `AppCompatDialog` is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target, so all of these casts are redundant and only produce warnings.

For plain assignments, dropping the cast is trivially correct: the declared type of the field or local (`CheckBox`, `EditText`, `RecyclerView`, `Toolbar`, `FloatingActionButton`) drives the inference. The `applyFont(...)` calls need a closer look, because there the target type comes from the method parameter. If `applyFont` has a single overload taking `TextView`, Java infers `T = TextView` and the call compiles to the same checked cast as before. If there were overloads, for example one taking `View` and one taking `TextView`, removing the cast could change which one is chosen, or make the call ambiguous. The editText calls already pass an `EditText` without a cast, which fits a `TextView` parameter. I still need to check `FontManager`'s signatures before dropping those casts. The same applies to `applyToToolbar`, though that call already takes a typed `toolbar` variable and is unaffected.

Runtime behaviour is unchanged either way. A wrong view type still throws `ClassCastException`, now from the inserted checkcast, and a missing `alertTitle` still yields null passed to `applyFont`, exactly as before. This is the reason I'm not using something like view binding here. That would be a much larger change and would not be behaviour-neutral.

The same cleanup belongs in the sibling classes. `WordsFragment`'s word info dialog currently casts the radio buttons to `AppCompatRadioButton` while assigning to `RadioButton`. Once those casts go, the `AppCompatRadioButton` import is unused and should be removed. `AddWordActivity` has the same pattern for its fields, the translation settings dialog views and the label font calls. `DrawerAdapter` and `GroupAdapter` cast in their view holders. There may be other files with the same pattern, so I'll sweep for the remaining `) findViewById` / `) view.findViewById` casts. After that, imports like `TextView` in the groups activity may be unused; I'll check whether it is still referenced elsewhere in the file before deciding.

There is no new logic to test. The check is that the project compiles cleanly with fewer warnings and that the existing UI behaves the same. A quick instrumented or manual pass should open each groups dialog (new, rename, import, export, share, reset, menu) and confirm that the title font is applied and the checkbox and edit text values are read correctly. It should also confirm that the word info dialog's color radio buttons still work, since that's where the cast target type changes.